When the system recreates the mini program info bottom sheet, for example after a configuration change or process death, it comes back showing rows like refresh and go to group or square home that only dismiss when tapped. A recreated sheet should close itself instead of showing rows that do nothing.

The factory sets the callbacks (_onRefresh, _go2GroupHome, _go2SquareHome) on the fragment instance and not in the arguments bundle, because they are lambdas from the opening screen and can't be parcelled. When the system recreates the fragment, they are null. Today the sheet still appears, and those rows silently only dismiss. That is confusing UI, and the comment in the factory says so. I can't restore the callbacks, since the screen that owned them may be gone. Putting them into the bundle isn't possible. Hiding rows one by one would leave a partial sheet. So the simplest correct behaviour is to close the sheet whenever it is recreated.

In onCreate, I call dismiss() when savedInstanceState is non-null. I keep the rest of onCreate as it is, so _mp is still restored from saved state before view creation. That matters because onCreateView throws if _mp is unset, and the view may still be built before the dismiss takes effect. The factory comment needs updating to match. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that it is no longer shown and that nothing crashes.